The share screen code carries redundant casts: a float literal wrapped in an explicit float cast, an integer offset cast to float, and the view lookup cast to its own type. They add noise and lint warnings without changing behaviour. We want the same rendering and view wiring, expressed without the unnecessary conversions, matching the cleanup elsewhere.

Right now the signature scale multiplies `roundData.col * size` by `(float) 0.3f`. That literal is already a float, so the cast does nothing. The translate call subtracts `(float)2`, and since the rest of that expression is already float (`scale` is a float), a plain `2` gets promoted to float anyway. So the computed scale and the flush-right offset, 2 px above the bottom, stay numerically identical. The `ShareCanvasView` lookup also casts the result of `findViewById`. That cast is probably unnecessary because the generic return type is inferred from the `sv` field, and the FancyActivity lookups are being cleaned up the same way.

I'm keeping the `1f *` prefix because it forces float arithmetic before `col * size` could be evaluated as an int product. Removing it could change the result through integer overflow or ordering, which makes it a different kind of change. I still need to check that `sv` is declared as `ShareCanvasView` and that the compile SDK has the generic `findViewById`. No new test logic is needed. A rendering check that confirms the same signature placement on the shared bitmap would pin this down.